The connections overview screen, where a user sees paired devices (the NeoHealth range plus Polar, Garmin, Myzone and other open Bluetooth devices) and external services (Google Fit, Health Connect, Fitbit, LifeFitness), has no dependency wiring in the fitness activity component. If the screen is opened, its presenter, adapter and helpers are never supplied. The screen needs to be fully wired so it can list devices and connections, connect Google Fit and Health Connect, and open external device flows. The Me-tab devices widget needs the same model.

The fitness activity component's inner class hand-builds each screen's dependencies. Every inject method creates objects with `new`, sets their fields, and pulls application-level values through `Preconditions.checkNotNullFromComponent(applicationComponent...)`. The method just before the new code does this for the audio player. The connection overview activity is new, along with its `ConnectionOverviewPresenter`, and they declare many `@Inject lateinit` fields. Nothing fills those fields yet, so the first access would throw. I need an `inject(ConnectionOverviewActivity)` here. The component interface also needs to declare it, so the `@Override` compiles, and I still need to check that declaration.

The presenter graph is deep. `ConnectionOverviewPresenter` holds three sub-presenters. The Google Fit one needs a `GoogleFitInteractor` built from a `GoogleFitClient`, the activity, a permission requester, the resource retriever and the primary color. The user-connection one needs an `ExternalConnectionApiClient` on the monolith Retrofit factory, an autologin URL generator and the navigator. The NeoHealth one needs a `NavigatorExternalDevices` built from club features and the external action handler. The presenter also takes the two buses, analytics, `HealthConnect`, the permission interactor, club features and an `ActivityDataMapper` with its mapper. On the activity side I set the presenter, `HealthConnect`, `GoogleFit`, the dialog factory, and a `ConnectionOverviewAdapter` with five item delegates. Only the device delegate needs anything, which is the accent color.

Several pieces are used more than once, so I'm pulling them into helpers: `createConnectionOverviewModel`, `createGoogleFit`, `createHealthConnect` and `createHealthConnectPermissionInteractor`. The model contains nine Bluetooth device objects that all share the same four fields. A single generic `createBluetoothDevice(T extends BluetoothDevice)` sets them once instead of nine times. The view component needs the same model for `DevicesConnectionsWidget`, and it gets matching helpers with the same doc comment. Keeping the two copies consistent matters more than sharing them. I'm not using `DoubleCheck` scoping for these. The file does import it, but these objects are cheap and hold no state that needs sharing across the screen.

Since nothing is scoped, every call builds a fresh instance, and I document that on the model helper. The activity, the presenter, the model and the permission interactor each end up with their own `HealthConnect`. Likewise `GoogleFit` instances differ between the activity, the model and the interactor. The interactor's `permissionChecker` comes from yet another `createGoogleFit()` call. That is acceptable only if these classes keep no per-instance state, which I still need to confirm for `GoogleFit` and `HealthConnect`. Each device likewise gets its own `ClubFeatures` and `UserDetails`.

Context choice is a detail worth keeping deliberate. `HealthConnect` and `GoogleFitClient` take `applicationComponent.context()`, while `VgHealthConnectClient` and `PermissionChecker` take `applicationContext()`. The activity reference for the Google Fit interactor and the NeoHealth presenter comes from `activityProvider`, and the lifecycle from `lifecycleProvider`. Every application-level value goes through the null check, so a missing binding fails at injection time, not later in the screen.

A test should inject a `ConnectionOverviewActivity` and assert that every lateinit field on the activity and the presenter is initialized. It should check that the three sub-presenters and their interactors and clients are set, and that the adapter has all five delegates. It should also check that the model's device overview has all nine devices, each with club features, package manager, resource retriever and user details. The external overview should have Google Fit, Fitbit, LifeFitness and Health Connect present. A companion check on the view component should confirm the widget receives the same model shape, and that both view holders get the primary color.